The device list can only show a device's id and name today, because that is all a loaded device carries. Cards need each device's icon, owner, online and shared state, the room it sits in within the home, and its last reported data points, so the list can show its status and switch. These values should be filled in when the home's device list is read from the cloud.

Right now `DeviceBean` holds only `devId` and `name`, with plain getters and setters. The home SDK's device list loading parses the cloud response straight into `DeviceBean.class`. Whatever fields the response carries beyond those two are probably lost. The new device list container builds a `HomeItemUIBean` card from each device in `toItem`. That card wants an icon URL, online and shared flags, a room name looked up by room id, and a switch status of 0, 1 or 2. None of these can be derived from the bean as it stands.

The simplest fix is to extend the bean itself rather than parse the raw response a second time somewhere else. I'm adding `iconUrl`, `ownerId`, `isOnline`, `isShare`, `roomId` and `dps`. `roomId` is a long where 0 means the device is in no room. `dps` is a map from data point id to its last reported value. The getters are named `getIsOnline` and `getIsShare` so the bean's property names are probably `isOnline` and `isShare`. I still need to confirm they match the keys in the cloud response, or the flags will stay false. `toItem` and the switch status logic still need to read these fields. A test should parse a sample device list into beans and check every new field, including a device with no room, no `dps`, and missing flags.